The submit step on the existing-agent document upload screen is out of step with the rest of the app. It still clears and fills the pending registration through older names for the application's subscriber, the country lookup, the selected spinner values and the form fields. It also writes the agent's details into subscriber properties that differ from the ones the create-agent flow fills. Submitting from this screen should save the same record shape, with the same properties, that a new-agent registration saves. The sync and upload steps can then treat both flows alike.

When the user confirms, the dialog listener cancels the dialog and nulls the application's pending agent. It then rebuilds the subscriber from the form. It resolves a country code with lookups.getCode on the selected label and marks attempts with the CreateAgent registration code. It copies the ID type from a static idType and reads the ID number, surname, first and middle names, four address parts, a nationality and an expiry date, which it runs through formatDate. It also reads an extra field. It also sets synced to false partway through, and after all the fields inserts the subscriber through the config store. The returned row id goes onto the transaction before SubmitDocumentsTask starts.

The activity and its helpers are moving to the naming the create-agent flow already uses. The application field becomes subscriber and lookups becomes countryRepository with getCountryCode. The spinner values become selectedCountry and selectedAddressCountry, the static ID type becomes selectedIdType, and the fields get the *Field suffix. The ID-type listener, date watcher, spinner listeners and criminal-record listener are all being moved over too. If this listener is left alone, it no longer matches the renamed members. The create-agent confirm listener clears app.subscriber, calls setAttempts with the int registration code, and sets the account country code and name from selectedCountry and the ID type from selectedIdType. Mirroring that seems the right course, rather than keeping a separate vocabulary for this screen.

The harder part is the field mapping, not the renames. The subscriber setters I write to change as well. Surname goes to setMerchantId, first name to setGatewayReference, and setRemark now takes the msisdn field, where setMiddleName used to take the middle name. The three address fields go to setAddress1, setAddress2 and setAddress3, where before they went to line1, line2 and city. The alternate-contact field goes to setReceiptText and the date goes through toIsoDate. I believe this matches how the create-agent flow stores the same data, but I still need to check the rest of that listener to be sure. Apart from the date and the country codes, nothing here transforms values, so a wrong pairing would quietly put data in the wrong column.

Some edge cases carry over. The subscriber is still nulled before getSubscriber is called, so I am relying on getSubscriber to build a fresh one; I should confirm it does. The expiry field is read even when it is hidden for SA ID, so toIsoDate has to cope with empty text. Country codes still come from the displayed labels, so an unmatched label yields whatever getCountryCode returns. The address country is dereferenced with toString, so it must have been set by its spinner listener before submit. Otherwise this probably fails with a null pointer, as it would today.

A test should submit the form with SA ID selected and again with passport, then inspect what insertDetail receives. For the account, it should check the country code and name, the ID type and the ID number. For the subscriber and customer details, it should check attempts equal to the CreateAgent code, synced false, merchant id, gateway reference, remark, receipt text, the three address lines, postal code, address country and the ISO-formatted expiry. It should also check that the returned row id reaches the transaction before the upload task runs.